Resource loading is spread across several helper classes with different names, and the logo screen reads its pack through one of them. Some of the fields and methods the logo screen uses are also named in ways that hide what they do: a key-polling call, a "volume" setting and a screen call named after volume whose role looks different. The project should read packed resources through one shared utility and give these members accurate names. The logo screen's behaviour must not change, so the code is easier to follow and the duplicate loaders can be retired.

On its first tick, the logo screen loads everything it needs from "/res/logoPng.bin" through PZGPack.loadImage. It takes entries 0, 1 and 2, then entries 5 to 10 into the six frames, then 11 and 12, and it also loads entry 13 and discards the result. All of this sits in one try block that catches IOException and leaves failed images null. Later, in the prompt state, it reads gameScreen.getKeyAction(). Key 65536 pauses with setPaused(true, 2), sets GameScreen.volume to 2 and calls Screen.setVolume(40, 2). Key 131072 calls setPaused(false, 2) and sets volume to 0. Either key moves to state 3 with tick set to 60.

The problem is about names, not behaviour. PZGPack, app.resource.ResourceLoader and engine.io.ResourceLoader all cover the same job: reading indexed entries from pack files. I am folding them into module.utils.ResourceUtils, with loadImage, readBytes, openStream and readInt. The member names I am changing are unclear. getKeyAction probably drains a queued event, so pollEvent fits. The field is a level, so volumeLevel fits. Screen.setVolume(40, 2) probably starts a transition rather than setting audio, so I am renaming it transition, though I still need to confirm what it really does. Changing names only, and leaving each method's body alone, keeps the risk low compared with redesigning the loaders.

ResourceUtils.loadImage must still declare IOException, or the catch block here will no longer compile. Every caller of the old loaders needs updating, including Sprite, TextOverlay and StreamReader. The same goes for each use of GameScreen.volume, getKeyAction and Screen.setVolume across the project. I must keep the entry indices, the discarded load of entry 13, the key codes and the tick values exactly as they are.

A test should check three things. First, that the logo screen asks for the same entries in the same order from the same file. Second, that key 65536 leads to setPaused(true, 2), volumeLevel 2, transition(40, 2), state 3 and tick 60. Third, that key 131072 leads to setPaused(false, 2), volumeLevel 0, state 3 and tick 60.